The theme test code is a bit messy. In ThemeServerTest, the downloaded-APK byte comparison calls Arrays through its fully qualified name, while every other java.util class is imported. Make it read consistently with the rest of the file. Test behaviour stays unchanged.

In ThemeServerTest the download test ends by comparing the bytes of APK with the bytes of storeFile(). It calls `java.util.Arrays.equals` inline, but the imports already cover File, Files, ArrayList and List. The inline qualifier is just noise and makes that assertion longer than it needs to be. I'm tidying the theme tests together. ApplyTest is getting its repeated version-check assertions folded into a helper. This file only needs the import fix.

The fix is to import java.util.Arrays next to the other java.util imports and shorten the call to `Arrays.equals`. I could switch to assertArrayEquals instead, and it would give better failure messages. But that changes the assertion style, and I want to keep this purely cosmetic. The test must still compare the full contents of both files exactly as before. It should compile and pass unchanged, and nothing else in the file needs touching.